Picking a quick-operation item in the goods type view sometimes shows other items as selected too. Typically the entries before the chosen one light up along with it. Only the chosen item should look selected, and picking an index outside the list should still select nothing.

In setSelect, the loop walks over Operations. When it reaches the matching index, it marks that item selected and then calls setSelected(true) on this FrameLayout. A ViewGroup passes its selected state down to its children, so that call probably re-selects every item, including the ones the loop has already handled for lower indices. Items after the index are probably reset later in the loop, which is why the stray highlight shows up mostly on earlier entries.

My fix is to mark the container selected once, before the loop, so the per-item state set inside the loop is what lasts. I guard the call with index >= 0 && index < Operations.length, so an out-of-range index still selects nothing, as the doc comment promises. I keep the existing behaviour that this class never clears the container's state. A test should select a middle index and check that only that item reports isSelected, and that an out-of-range index leaves the container unselected.